The consent-settings path in FutureResultRunnable is still written against the old names on ServiceConnectionManager and its host. The field holding the bound service, the idle-timer call and the logger initialization check have all been renamed. This code needs to follow those names so it compiles and behaves as before.

Right now this branch reads the connection manager's service API field. If that field is null, it checks the host logger with ComponentChecks.checkInitialized and logs "Failed to send consent settings to service". Otherwise it null-checks the zzq payload, calls sendConsentSettings, and then calls recordServiceCall on the manager. A RemoteException is logged with "Failed to send consent settings to the service". The manager now exposes the binder as a field named service, typed ServiceBinder. The post-call hook is resetIdleTimer, and the logger check lives on MeasurementHost as ensureInitialized. The upload service gets a parallel static ensureInitialized in the same style.

I'm doing a straight rename rather than adding shims or helper wrappers for the old names. That keeps a single vocabulary across the codebase. The null-service early return and the exception handling stay exactly as they are. Other call sites of the old names probably need the same treatment, so I'll search for them. A test should pin both failure paths: a null service logs the first message and never calls resetIdleTimer, and a thrown RemoteException logs the second message. It should also check that a successful send resets the idle timer exactly once.